The splash screen keeps running its timed jump to the next screen even after the user has left it. If someone backs out within the wait, the login or remote screen still opens and the activity stays referenced until then. The startup check should also stop leaving processes behind.

Right now goToNextScreen creates a throwaway Handler and posts an anonymous Runnable with a 2 * 1000 ms delay. Nothing keeps that handler, so nothing can cancel it. The Runnable also holds the activity implicitly. If the splash is destroyed before the delay ends, the switch on nextScreen still runs, starts the next screen and calls finish on a dead activity. I could add an isFinishing guard inside the Runnable, but the activity would still stay referenced for the whole delay. So I keep the Handler in a field instead and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). The field is created when the activity is constructed on the main thread, so it binds to the main looper just like the inline version did.

Separately, checkRoot calls Runtime.exec and throws the returned Process away. I'll call destroy() on it so the child doesn't hang around. When exec throws, there is no process to destroy, and result still becomes false as before.

A test should check that finishing the splash before the delay runs out starts neither the login nor the remote screen.